Hero skill slots need a single client-side representation. Officers, garrisons and campaigns all have to show and change a hero's skill slots: which slot it is, which skill sits in it, the skill's level, whether it is in effect, and whether an item has been placed in the slot. ArmyReport, the type these slots should use, carries only its network parts today (the army pair, the unit entries and the turn), so none of this can be held or copied. The slots must be buildable from the server's per-slot status list, resettable and copyable, without changing what goes over the wire.

Today ArmyReport is purely a protocol object. It implements the com.b.a.o and com.b.a.v interfaces and Externalizable, holds `army`, `units` and `turn`, and offers `hasArmy` and `newInstance`. The model side (Officer, Garrison, Campaign) needs to treat a report as one hero skill slot. That means the slot index, the skill id, the level, an in-effect flag, and an optional item placed into the slot. None of that exists on the class yet.

I am adding these as plain fields: `unitId`, `skillId`, `value`, `active` and `itemConfig`. `mergeFrom` and `writeTo` stay untouched, so the serialized form is exactly what it was. Extending the wire format is not an option because the server defines it. I state this in a comment so nobody later "fixes" the fields into the serializer.

Adding a constructor that takes a skill id would remove the implicit no-arg constructor. Externalizable needs a public one, and `newInstance` probably relies on it as well, so I declare an explicit empty `ArmyReport()`.

For building slots from the server, a static `fromList` maps each FlagStatus in order. `status` becomes the slot, `code` the skill id, `value` the level, and `enabled` the active flag. A null list yields an empty list rather than null, so callers can iterate without checks.

The FlagStatus getters return boxed values, and calling `intValue` on a null field would throw. I will check whether the server always fills all four; if it may not, this method needs guards. A slot with `skillId == 0` is empty, and `isFinished` reports that.

`getInfo` looks the skill up in `CacheMgr.heroTroopNameTable` and casts the entry to SkillConfig. A missing entry raises GameException. I catch it, log it under "ArmyReport", and return null, so the UI can skip an unknown skill instead of crashing; callers must handle null.

The item part has two operations. `update(add, config)` adds to `value`, stores the item and marks the slot active. `reset` sets `value` to 0, drops the item and clears `active`, but leaves `skillId` and `unitId` as they are. `isItemBased` simply tests for a non-null item.

`copy` duplicates all slot fields and `turn`. It gives the copy its own `units` list while sharing the `army` pair and the IntPairWithAt entries, which matches how Officer.copy shares its skill entries. New imports are needed for Log, CacheMgr, GameException, ItemConfig and SkillConfig; List and ArrayList are presumably already imported for `units`. The model classes still need a look to wire them onto these slots.

Tests should pin down several things. `fromList` mapping and ordering, plus the empty result for null. That `copy` yields an independent `units` list while the entries are shared. The `update` and `reset` effects on `value`, `itemConfig` and `active`. `getInfo` returning null for an unknown id. Finally, an Externalizable round trip that drops the client-only fields and uses the no-arg constructor.